When an H5 page asks the app for WeChat authorization through the bridge's "wxAuthorizeAsync" method, and the user cancels in WeChat, the page should hear about it through the failCallback it supplied. Today there is no test pinning this path down, so a regression could leave the page waiting forever with no answer. The wanted outcome is a test that drives a cancelled authorization from a real H5 page. It should confirm that the page gets an error reply routed to its named failCallback.

The H5 bridge tests already load CommonH5Activity with the game page URL, find its WebView, post JSON calls into it, and check what the app does. No test covers what happens after a WeChat authorization round trip, especially the cancel branch. The code that reports results back to the page probably goes through SHBridgeHelper's error path. A cancel there should end in a "javascript:SHBridge.handleErr(" evaluation that carries the failCallback name. Without coverage, a cancelled login could silently drop the page's pending call.

I'll use the StandInWXAPI test double: reset it, then set its userAnswer to BaseResp.ErrCode.ERR_USER_CANCEL. I'll post a wxAuthorizeAsync call with callback "onAuth" and failCallback "onAuthFail". The request to WeChat probably leaves the app as a started activity on the application context, so I'll poll for it with waitFor. Then I'll feed that intent into a built WXEntryActivity, which mimics WeChat returning to the app, and idle the looper. I'll reset StandInWXAPI again before asserting, so a failed assertion doesn't leak state into other tests.

The assertion reads the WebView's last evaluated JavaScript. It checks that it is non-null, starts with "javascript:SHBridge.handleErr(", and contains "\"failCallback\":\"onAuthFail\"". I'll include the script text in the failure message so a wrong reply is easy to diagnose. I won't check the exact argument layout, only the routing, because the payload shape may change. Other bridge code nearby is being adjusted too: the register map becomes synchronized because replies may arrive off the main thread. I'll still want to check that the cancel reply is delivered even if it comes from a background callback.